The food-and-beverage screens send the wrong theatre identifier to the backend. When a user refreshes or retries on the seat-count screen, the delivery movies list, the F&B date picker, the time-slot picker or the previous-booking screen, the time-slot, showtime and food-menu requests are built with the general theatre ID from preferences, not the theatre code saved for the F&B flow. As a result, menus and slots can come back for the wrong venue, or come back empty. All of these refresh paths should use the F&B theatre code. The date screen's requests should also use its proper activity reference.

RefreshDispatcher is a single RefreshCallback that switches on a case number and rebuilds a backend request for whichever host screen triggered the refresh. Case 1 builds a TimeSlotsforshowtimeReq for the seat-number screen and opens seat selection. Case 2 builds a TheatreShowtimeRequest for DeliveryMoviesActivity. Cases 3 and 4 build a FoodmenuReq for FnbDateActivity and PickTimeSlotActivity. Case 5 builds another TimeSlotsforshowtimeReq for PreviousBookingActivity. Every one of them reads the theatre value through PrefsHelper.getString using AppConstants.THEATRE_ID_KEY. Cases 3 to 5 first copy that key into a local string and read through the local.

That key is the wrong one for these flows. They are all part of food-and-beverage ordering, and the backend expects the F&B theatre code there, not the generic theatre ID. Those two preference values can differ, and when they do, the menu, slot and showtime requests point at the wrong venue. My fix is to read AppConstants.FNB_THEATRE_CODE in all five places. I expect that constant already exists and is written when the user enters the F&B flow, because only this class is changing. It is still worth checking where it gets stored, so I know it is filled in before any of these refreshes can fire.

I could also keep THEATRE_ID_KEY and make sure the F&B screens overwrite it with the F&B code. That would quietly change the meaning of a key that other, non-F&B code probably relies on, so I would rather read the dedicated key here. In cases 3, 4 and 5 I only swap the value assigned to the local (str, str2, str3). All the reads below go through that local, so case 4's body needs no further edits, as long as its getString calls really do use str2.

Case 3 also reads through fnbDateActivity.context in every call: the prefs lookups, the network check, the progress dialog and the activity passed to LoginNavigator.loadFoodMenus. The field that holds FnbDateActivity's own activity reference appears to be mcontext, and I will switch all of those uses to it. I still need to check what a member named context on that class resolves to, if anything, so the network check and the authorization header get the correct instance. The other cases use fields such as activity on their hosts, and I leave those alone.

The existing ordering in case 3 stays as it is. The FoodmenuReq is built before AppHelper.isNetworkAvailable is checked, so when offline nothing is sent and both navigation flags are left untouched. They only flip to "back" after the menu request goes out. The other cases still check the network before showing the progress dialog and sending anything. None of the fixed values change either: the "5.29" version, "android" and "1" stay the same. One edge case I want to keep in mind is a user who reaches one of these screens without the F&B code ever being stored. getString would then hand back its default, and the request would carry that default value. Before, the request at least carried a theatre ID.

A test should put different values under the two preference keys and trigger each case. It should then check that the TimeSlotsforshowtimeReq, TheatreShowtimeRequest and FoodmenuReq carry the F&B code and not the general theatre ID. For case 3 it should also check that nothing is sent offline and the navigation flags stay unchanged, and that online the flags change only after loadFoodMenus is called.